The cash-out request builder returns its streams as `e.g`, a type with an unclear, single-letter name. Every caller therefore has to chain calls with equally cryptic methods. Examples are `B5`, `N3`, `T1` and `w5`, and subscribers implement `b` and `Z`. That makes the withdrawal flow hard to read, review and change.

All six calls should expose a standard, readable RxJava `Observable` instead: both Alipay withdrawals, both WeChat withdrawals, the user-info lookup and the `/members` lookup. Request URLs, methods and parameters must stay exactly as they are.

Right now each public method in `CashoutApi` builds an `ApiRequest` with a URL, an HTTP method and its parameters. It then hands back the result typed as `g<...>`, imported from `e.g`. The methods are `withdraw`, `withdrawApplyReal`, `wxWithdrawApplyReal`, `wxWithdraw`, `fetchUserInfo` and `fetchMembers`. The request construction itself is fine. The problem is only the declared stream type, whose name says nothing. The sibling classes `WithdrawApi` and `AlipayBindRequest` have the same problem, and so does the presenter that consumes these streams, which chains `B5(c_2.e())`, `N3(e.p.d.a_2.a())`, `T1(...)` and `w5(new n<...>)`.

The fix is to declare the six return types as `rx.Observable` and swap the import accordingly. The request-building code stays untouched, so URLs, HTTP methods and parameter names do not shift. `withdraw` keeps `transAmount` and `withdrawApplyReal` keeps `totalPrice`. The WeChat apply call keeps its fixed withdrawal type.

One alternative is to keep `g` here and put a wrapper or adapter on the presenter side. That would leave two names for one concept and would not remove the cryptic chain from the callers. Since the sibling API classes are moving to `Observable` too, doing the same in this class keeps the network layer consistent.

This only compiles if the value handed back really is an `Observable`. `AlipayBindRequest` returns `NetworkManager.getInstance().request(request)` directly, and these methods probably do the same. I still need to confirm that `request` is typed to return `Observable` now, and that nothing in between expects the old type.

Callers have to move with this class. `CashoutPresenter` switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` with a `Subscriber` whose callbacks are `onCompleted` and `onNext`. Its requests are added with `CompositeSubscription.add`, and its cancellation path uses `unsubscribe`. The declared type of the `subscriptions` field and the `current.e()` check in the cancel path still need a look so they line up with the new types. Any other screen calling `fetchUserInfo` or `fetchMembers` needs the same treatment.

A test should confirm three things for each of the six methods. First, the method still targets the same path under `API_BASE_URL`. Second, it uses the same HTTP method and sends the same parameter names. Third, subscribing to the returned `Observable` delivers the parsed `CashoutResponse`, `UserInfo` or `TaskDetail`. A presenter-level test should also check that the loading dialog is shown on subscribe and dismissed on the result, and that cancelling unsubscribes any pending requests.